Tests that open a game from the games list rely on a special helper that fakes a finger down and up on a hidden child view of the game card, because the card used to react to raw touches and not to ordinary taps. Opening a game should work, and be tested, with a plain tap on the game's name, as a user does, so the tests stop depending on the card's internal layout.

Today the test helper `touchCard` in `GamesListTest` finds the TextView with the game's name. It takes that view's parent as the card and picks the card's last child. It sends that child an ACTION_DOWN and an ACTION_UP at (10, 10), then runs the device for 500 ms. Its comment says the card's panelclick takes touches, not clicks. That ties every caller to the card's view order and to synthetic MotionEvents. Callers include `GamesListTest`, `ProTrialTest`, `RatingTest`, `InAppReviewTest`, `MathOperationsTest` and the `fromMenu` helper in `StepGameRound`. Tapping the name like any other control is more honest and less brittle. I still need to check that a plain tap on the name actually reaches the card's handler before I rely on it.

I'll delete `touchCard` and the `SystemClock` and `MotionEvent` imports that only it used. Every call becomes `device.tap(title).run(400)`. The shorter run is fine because most callers follow it with a `runUntil` on `howto2` with a 3000 ms limit. In `ProTrialTest` the tap has to behave like the old touch in every case. The first tap must open `howto2`. After a second player's score is added, a tap must keep the device on `gameslist` and show "Upgrade", and "Close" must dismiss it. A last tap must reach "Upgrade" again so it opens the store listing. The tests should pin down that a tap on the name alone leads to `howto2` showing that game.